Several Robolectric test classes each carry their own copy of two pieces of plumbing: starting the loopback mock API server at the address the app's HTTP layer already uses, and tearing it down afterwards; and a loop that waits on the main looper until a condition holds. The copies already differ. One checks before idling and another after, and they use different callback types and failure messages. None of them move the looper's clock, so work posted with a delay never runs while a test waits. I want one shared, consistent behaviour that every test uses, and waits that also let delayed main-thread work run.

Right now this local-video fragment test defines a private `idleUntil(Callable<Boolean>)`. It loops up to 500 times, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms, failing with "timed out" if the condition never holds. The featured-sample test also sets up its own `MockWebServer`. It reads `moonplayer.api`, binds to 127.0.0.1 on that port or on any port if the property is empty, and sets the property from the server's URL when it was empty. In `finally` it evicts the `HttpServices` OkHttp connection pool and shuts the server down. `FlatActivityTest` and `MoreOptionsActivityTest` contain almost the same code. `MoreOptionsActivityTest`'s wait takes a `BooleanSupplier`, sleeps before idling, and ends with `assertTrue` instead of `fail`.

Duplication is only part of the problem. `idle()` on a paused main looper runs only the tasks that are already due, and the clock never advances. A `postDelayed` from production code therefore stays queued however long the loop spins, because the 10 ms real-time sleep does not move Robolectric's clock. Conditions that depend on delayed main-thread work can time out even though nothing is broken. This could make some waits flaky or force workarounds.

I'll put both concerns into one small helper class in the app's test package, with a static `start`, `stop` and `idleUntil`. `start` keeps the existing port logic. `HttpServices` reads `moonplayer.api` once per run, so every later server must bind to the port chosen by the first one, and the property is set only when it is empty. `start` returns the server, so callers can construct and start in one expression. `stop` keeps the order: evict pooled connections first, then shut down. That way a keep-alive connection to a server that is gone is not reused by the next test on the same port.

For the wait I'll use `idleFor(Duration.ofMillis(100))` on each pass, so the clock moves forward and delayed posts become due. The real-time sleep goes up to 20 ms to give OkHttp's background threads more room to deliver responses. The loop bound stays at 500, so a failing wait now takes roughly twice the wall time before it gives up. The helper takes `Callable<Boolean>` rather than `BooleanSupplier`, so conditions that throw still work. Lambdas in `MoreOptionsActivityTest` convert without edits. The helper always idles once before checking, which is harmless when the condition already holds. One risk is that advancing the clock 100 ms per pass may fire timeouts or animations that a test was implicitly relying on not happening. I need to check the conditions in the affected tests for that.

After this, this test file no longer needs `fail`, `Looper`, `HttpServices`, `InetAddress`, `Callable` or `HttpUrl`. It imports the helper, calls it in `setUp` and in the featured-sample test, and uses `stop` in that test's `finally`. `FlatActivityTest` and `MoreOptionsActivityTest` switch to the same calls in their setup, teardown and waits. `FlatActivityTest` still reads `moonplayer.api` afterwards to default `moonplayer.log`, which works because `start` has set it by then. Any other test classes with the same copied code should move over too, so there is only one definition left.

The existing tests are the check here. The featured-sample test should still see "B" before "a.mp4", a request ending in `category_id=7`, and `getLoadFeatured()` false after the delete. The `FlatActivityTest` and `MoreOptionsActivityTest` waits should still pass. If this test's `setUp` wait on `mSearched` depends on any delayed post, it becomes deterministic instead of depending on timing luck. Running the classes in one JVM in different orders would confirm that sharing the port and evicting the pool still hold up across tests.